Every group of UI tests (oil, hall, personal centre, fleet, certification and the waybill steps) carries its own copy of "log in through the login screen" and "wait for a toast". The copies have drifted. Some wait only for the login screen to close, one also waits for the driver's name to load, and one reports the last toast when login fails. A change to the login screen means editing them all. I want one shared way to log in and wait for toasts, so every test logs in the same way.

In the waybill helpers, `Way.login` calls `TestSupport.freshServer()`, starts `LoginActivity`, and waits for `Constant.getBranchCode()` to be non-empty. It then ticks `checkXieyi`, fills `et_username`, and fills `et_password` with "123456". It clicks `btn_login` and waits until the activity is finishing and `Constant.getDriverName()` is non-empty. `waitToast` polls `ShadowToast.getTextOfLatestToast()`. On timeout it falls back to `assertEquals` so the failure shows the actual text. The same code sits in `OilTestBase`, `HallTestBase`, `Personal`, `Fleet` and `CertificationTest`, with small differences.

I'll move both into `TestSupport`, which every group already uses, as `login(phone, password)` and `waitForToast(text)`. Each local helper becomes a one-line delegate so the existing test bodies don't change. I keep the wrappers rather than rewriting every call site. `Way.waitToast` keeps its name, and `Way.login` still calls `freshServer()` before logging in.

The shared login has to satisfy the strictest copy. Waiting only for `isFinishing` may be too early for the waybill tests, which relied on the driver name being loaded. So the shared helper should probably also wait until the user data is read. On timeout it should report the latest toast, as `Fleet` did. The toast helper keeps the assert-with-actual-text fallback. In `Way`, the `CheckBox`, `LoginActivity`, `Constant` and `ShadowToast` imports can go, but `EditText` stays because `type` uses it. The existing waybill, fleet and other suites serve as the test. They should still pass, and a failed login should report why.